If a user leaves the SOZ screen while a farmer search is still running, the app can crash when the search result arrives for a screen that is gone. Leaving mid-search should close the screen quietly: no crash, no result dialog or list switch for a screen nobody is looking at, and the search's progress dialog should not linger. A regression test should cover this.

In SozSearchFragment, the Handler's handleMessage acts on every message it receives. A positive count forwards the results through the activity's intent and switches to the list. Zero, which is also what a failed query sends, shows the no-data dialog. Both paths assume the fragment is still attached. When the search ends after the activity is destroyed, the fragment is detached, and touching its activity or fragment manager probably throws. I want a guard at the top of handleMessage that returns when isAdded() is false. Cancelling the running search on destroy is another option, but the guard is smaller and also covers a message already queued. Whether the progress dialog is dismissed before this guard, or whether destroying the activity disposes of it, still needs a look. The test requires it to stop showing either way.

In SozDownloadTest I add leavingDuringSearchDoesNotCrash. It signs in as agro01, sets up SozActivity through an ActivityController, and clicks btnSearchFarmerNow. It grabs the latest dialog as the progress dialog, then pauses, stops and destroys the activity. It asserts that within 10000 ms the dialog is no longer showing. This needs imports for Dialog and ActivityController.